The injector that fills BaseSearchResultMapFragment's fields is typed against the unclearly named interfaces `c.b_2` and `d.a.a_2`, with single-letter methods `a` and `b`. It does not fit the standard Dagger and javax.inject contracts that the rest of the injection code expects. As a result, it cannot be used as a normal `dagger.MembersInjector` or fed ordinary `javax.inject.Provider` instances. I want this injector, and its sibling fragment and activity injectors, to speak the standard contracts. Callers should be able to create and invoke them the usual way, and the code should read clearly. Injection behaviour must not change.

Today `BaseSearchResultMapFragmentMembersInjector` implements `c.b_2<BaseSearchResultMapFragment>` and stores three `d.a.a_2` providers: navigator, analytics and helper. Its `a(instance)` method rejects a null instance with a NullPointerException carrying the message "Cannot inject members into a null reference". It then calls `BaseSearchResultFragmentInjector.inject(instance, navigatorProvider)` for the base-class members. Finally it assigns `analyticsHelper`, `navigator` and `locationHelper` from each provider's `b()`. The shape clearly matches a members injector and a provider. The names are unclear, so nothing typed as `dagger.MembersInjector` or `javax.inject.Provider` can interoperate with it.

I could leave the odd interfaces alone and put adapter wrappers around them. That would add a layer with no benefit. I will type the class directly against `dagger.MembersInjector` and `javax.inject.Provider`, rename `a` to `injectMembers`, and replace each `b()` with `get()`. I will use fully qualified names here so the import list can stay as it is. The sibling injectors for TripPlannerListFragment, SearchResultTabFragment and HotelDetailsHotelErrorActivity get the same conversion so the whole family agrees.

The behaviour to keep is as follows. The null check and its message stay, and the assertions in the constructor stay. Those assertions run only with assertions enabled, so a null provider can still slip through and fail later in `injectMembers`. Base members are still injected first using the same navigator provider. That provider is then called a second time for `navigator`, so whether both reads see the same object depends on its scoping, exactly as now. The static `create` factory keeps its three-argument order and now returns the standard type.

The following still need a look. `BaseSearchResultFragmentInjector.inject` must accept a `javax.inject.Provider`, or the call will no longer compile. Any caller that invokes `.a(...)` on these injectors, or passes `d.a.a_2` instances into `create`, probably needs updating too. A test should build the injector with stub providers and call `injectMembers`. It should check that all three fields receive the providers' `get()` values and that the base members are filled. It should also check that a null instance throws a NullPointerException with the existing message.